Validation flags for payments say what the call site is doing (beforeExecute, changeDateAndTimeMode, changeDescriptor) rather than which checks to skip. So it is unclear why creating a recurring payment or a template can fail on balance or operation limits when nothing is executed yet. Callers should be able to turn off the remains and limits checks directly.

Today doCreateRecurringPayment builds PaymentDataValidationParams with beforeExecute = false and changeDateAndTimeMode = true. onCreateTemplateRequested passes beforeExecute, changeDateAndTimeMode and changeDescriptor all false. These are mode flags, so what validate actually skips depends on how it reads them, and a reader of this presenter can't tell. For both flows the real intent is simple: the payment isn't run now, so the remaining-funds and operation-limit checks shouldn't block it. I'll give PaymentDataValidationParams explicit checkRemains and checkOperationLimits switches and pass false for both at these two call sites. I'll also update the KDoc comments to say that instead of talking about date, time or descriptor.

Dropping the mode flags here means the date/time and descriptor checks may now run by default for templates and recurring payments. I need to look at validate and its other callers so behavior isn't widened by accident, and those callers need updating too. The defaults for the new params should keep full validation, so normal execution is unchanged. Tests should show that with both switches off, an amount over the balance or limit gives no error, while other field errors still stop the flow before params are built.